The sprite accessor and the code that drives tweens refer to the tween library through cryptic single-letter types and methods (c.a.e_2, a, b). The code is hard to read and maintain. It should use the tween engine's real public API names so the animation code is understandable and builds against the library as published.

Today SpriteAccessor implements c.a.e_2 over Sprite. It overrides a(spr, tweenType, retVals), which fills values per tween type, and b(spr, tweenType, newVals), which applies them. The comment says the getter returns how many values it filled, or -1 for unknown types, which the setter ignores. These map onto TweenAccessor's getValues and setValues, and the switch bodies stay untouched. I am not using a thin adapter class that keeps the old names, because the callers are also moving to the named API. ParticleFx, ParticleFxList and LevelMapScreen switch to Tween, Timeline and TweenManager. Those managers use update and size, and the tweens use to, target, ease, path, delay, push and start.

The accessor has to move in the same step as the registerAccessor calls. Otherwise Sprite registration fails to compile against the new interface. Other users, such as MenuScreen, which uses type 3, probably need the same renaming and still need a look. A test should register the accessor and run a type-3 tween to confirm x and y reach the target. It should also check that getValues returns -1 for an unknown type.